After an alert is dismissed on the emulated phone, a later alert sometimes vanishes unexpectedly. The dismissed alert's timeout still fires and closes whatever alert is on screen at that moment, so tests that read alert text become flaky. Each dismissed alert should leave no pending timeout behind, and the console should stay free of stray stack traces.

Right now the method waits up to 10 seconds, polling every 20 ms, for current() to stop being the alert, and then returns alert.getString(). Seeing the alert go away is not the end of it, though. MicroEmulator's timeout thread for that alert keeps running, and when it expires it dismisses whatever Alert is current then, which may be a newer one. I have no handle on that timer through the alert, so I plan to find it by thread: walk Thread.getAllStackTraces(), look for any frame whose class name ends with "AlertTimeout", then interrupt that thread and join it, so nothing is still pending when I return.

Interrupting that thread makes it print a stack trace to System.err. To keep the output clean I swap System.err for a throwaway stream while this runs and restore it in a finally block. One catch: other threads writing to stderr during that window are muted too. The join also assumes the interrupted thread actually exits. Matching on the name suffix is fragile, but I have nothing better. A test should show two alerts in a row, with the second one staying up until it is dismissed itself.